Second-related repository calls currently take the publisher ID wrapped in a UserXid type, so every caller has to wrap its plain string ID first. The repository API should take plain publisher ID strings instead. Callers such as the contact-us screen then pass the IDs they already hold, and the code base uses one consistent signature.

In SecondsContactUsFragment, when both secondPublisherXid and secondSxid are present, the code wraps the publisher ID in UserXid before calling secondRepository.getSecond. It then waits on filterNotNull().first() for a non-null Second and sends the second-specific support request. The repository is moving its publisher parameters from UserXid to String, as it is for getMediatorForSubscription, getTimelineReady and countSecondsForSubscription. Once getSecond takes a plain String, the wrapper here no longer compiles and has no purpose. The argument value is already a string, so I just pass it straight through. The null guard, the subscription flag defaulting to false and the suspension behaviour all stay as they are.

Other callers need the same unwrapping. The polo reply recorder view model calls getSecond and userRepository.getByXid, and the refresh service calls refreshLatestSeconds and pullLatest. The UserXid import in this fragment probably becomes unused and should come out if nothing else uses it. A test should check that the fragment looks up the Second using the exact publisher string and sxid from its arguments.